The report button's click handler is hard to read because its local variables have cryptic or misspelled names such as mav, tittle, typez and dialogr. Other handlers in the app are getting the same cleanup. I want these locals renamed to names that say what they hold: the movie id, the title, the media type and the dialog. The behaviour must not change at all. It still shows the report dialog with the title and wires up its send and close buttons.

Today onClick reads movieId, searchTitle and mediaType from the activity into locals named mav, tittle and typez. It builds a Dialog called dialogr with no title bar, sets it as not cancelable, and inflates report_dialog. It then finds the send button, close text, title TextView and message EditText, and sets the title text. Send gets an app.dialogs.ReportClickListener with all the values, close gets a HideDialogListener, and the dialog is shown. Nothing is broken. The names just hide what each value is, and "tittle" reads like a typo. I'll rename them to movieId, title, type and dialog, of which only movieId matches the activity field it comes from. "type" is shorter than mediaType, but it is clear enough here.

This is a pure rename. The argument order passed to app.dialogs.ReportClickListener and HideDialogListener must stay exactly as it is, and the fully qualified name must stay too, since this class is also called ReportClickListener. I'm leaving btnsend, btnclose, tv and edmess as they are to keep the change small, though they could be renamed later. Because the locals never leave the method, nothing outside it needs to change. A test, if one exists, should check that clicking shows a dialog whose title view has the activity's searchTitle. It should also check that the send listener gets the same id, title and type as before.